A successful stranger-greeting response in the like screen can arrive with no data. When it does, `LikePresenter` crashes or fails while reading the result. Such a response should instead end quietly, without notifying the view or inserting a free message. That keeps the screen stable on odd server replies.

Today `onNext` in `LikePresenter` checks `t.isSuccess()` and then reads `t.data.result` and `t.data.msg` directly. It reads `t.data` again in the `useMsgCard` condition. If the server reports success but leaves data empty, those reads fail. The photo preview presenter's stranger-hi handler is getting the same guard. Its comments say `dynamicComment` and `getClient` already stop on missing data, so I want this handler to behave like them.

I'll bind `t.data` to a local once and return early when it is null. This skips both the `onStrangerHi` call and the delayed `MainScope` message-card insert. It's simpler than null-safe chains at each use, and it stops a half-handled state where the view is told but the card logic misfires. The non-success path and the uncancelled `MainScope` delay stay as they are. A test should feed a success response with null data and assert no view callback and no card insert. A normal success with result 0 and `useMsgCard` should still insert the card.